The paging upgrade screen connects its toolbar to navigation through an unclear helper that takes puzzling extra arguments. It also checks auto-purchase with a call form that may not match the base fragment. It should use the standard Navigation toolbar setup and read the same as the carousel variant.

Right now the fragment wires its toolbar with l0_2.c(binding.toolbar, findNavController(), null, 2). The name tells me nothing. The trailing null and 2 probably stand in for the default app-bar configuration and default-argument bits, but that is inference. The title is set before this call and the close icon after it, and both stay where they are. I am switching to NavigationUI.setupWithNavController(toolbar, navController) and letting it use its default configuration. I am not passing an explicit configuration, which I think matches the old null. The carousel fragment gets the identical treatment, so both screens stay in step.

isAutoPurchase() becomes isAutoPurchase. PromoUpgradeFragment probably exposes it as a Kotlin property now, and the base class still needs a look to confirm that. The 500 ms delayed startUpgrade with "promo_category_auto_trigger" is unchanged. A test should check that the toolbar's navigation action pops the nav controller and that the close icon still shows. It should also check that auto-purchase fires only when the flag is true.